The checklist screen tests leave the main screen running when they finish. Each test signs in from the launcher, follows a link into the checklist and stops Koin in tear-down, but the main activity is never paused, stopped or destroyed first. Anything it still does after that can reach into a Koin that is already gone and break the test or the ones after it. The completion test also ends as soon as the server marks the task done, even though the main screen still has to react to that. The tests should end with nothing left running.

Right now `openChecklist` calls `signInFromLauncher(...)` and takes `.get()` straight away, so the `ActivityController<MainActivity>` is thrown away and no one can drive the activity's lifecycle later. `tearDown` only calls `stopKoin()`. The main activity stays resumed while Koin stops under it. Any observer or pending work it holds that later asks Koin for something will probably fail in a way that shows up in a different test. The event-detail tests have the same problem, and the guest-list helper is getting an optional callback so callers can keep the controller, so I'll take the same approach here.

I'll keep the controller in a nullable `main` field, set it in `openChecklist`, and in `tearDown` call `pause()`, `stop()` and `destroy()` on it before `stopKoin()`. The null-safe chain means a test that never opened the checklist still tears down cleanly. Having `openChecklist` return the controller is an option, but its callers already unpack a pair of activity and fragment. A field keeps those call sites as they are.

The completion test has a timing issue as well. It waits until the row is gone and the server row's `isCompleted` is true. But once the served answer says the task is done, the main screen goes on to ask for the rating prompt, and that can still be pending when the wait ends. Teardown would then destroy the activity, or stop Koin, while that work is in flight. So the wait should key on `SharedEvents.completedEvents` reporting `handled == true` instead of on the store. The store check still belongs in the final assertion. The test should therefore pin down three things: the row disappears, the completed event is consumed by the main screen, and the server row ends up completed. I should also check whether other tests that use `signInFromLauncher` throw away the controller the same way.